The price, width and height range filters in the search-condition list are unreliable. Applying the ranges crashes if any of the first three rows has not yet been displayed. Once a range row scrolls off screen and its view is reused by another row, the wrong text is read, and scrolling back shows stale or lost input. The list also reports a row count that does not match what it can actually display. Typed range values should survive scrolling, applying should always work, and the list should show only the rows it can display.

Right now `holders` maps a row position to the last `ConditionViewHolder` bound there. It is filled in `onBindViewHolder` and never cleared. `applyRanges` then calls `holders.get(position).minInput/maxInput` for positions 0 to 2 to fill the price, width and height fields of `WorkSearchCondition`. That has two failure modes. If a row has never been bound, `get` returns null and we crash. If a holder is recycled and rebound to a different row, the map still points at it under the old position, so we read whatever that view now shows. Scrolling back also gives a different holder whose inputs start out with the wrong or empty text.

The fix is to keep the typed text in the adapter once a range row leaves the screen. I'll override `onViewRecycled`. For any of positions 0 to 2 whose stored holder is the one being recycled, I copy its min and max text into a separate map and drop the holder entry. A small helper then reads from the live holder if one is stored, otherwise from the saved strings, otherwise returns "". `applyRanges` uses only that helper, so it no longer dereferences a missing holder.

On bind for positions below 3, I restore the saved text into the inputs, but only when the holder differs from the one already stored for that position. Rebinding the same holder at the same spot then leaves what the user is typing alone, and a fresh or reused holder gets the right values instead of leftovers from another row. A row bound for the first time gets empty strings, which matches what the helper returns for it.

I considered dropping holder references entirely and storing the text through a text watcher. That would mean attaching and detaching listeners on reused views. Saving on recycle is smaller and keeps the current read-on-apply design. `getItemCount` also needs correcting. The comment says ten positions are handled by `onBindViewHolder`, yet a non-null entity returns `conditionEntity.size()`. A null entity returns 10, which probably leads binding into a null entity. I'll return 10 when the entity exists and 0 otherwise. Whether the entity size could legitimately be used still needs a look at how `onBindViewHolder` indexes into it.

Tests should cover several cases. Applying before rows 1 and 2 are ever shown should give empty strings, not a crash. Values typed into the price row should survive scrolling it off screen and back, both in the restored inputs and in the applied condition. A holder reused for a non-range row must not leak its text into the condition. The count should be 0 with a null entity and 10 otherwise.